The email field's text watcher fetches the button card's colours through `c_2`, a helper imported from `o1` whose purpose is unclear to anyone reading the code. The watcher should get these colours through the standard AndroidX support library instead. The card should still switch between the enabled and disabled yellow based on email length.

Right now `FieldTextWatcher` reads `activity.binding` and checks whether the email input text is longer than 5 characters. If it is, it sets the card background to `R.color.cabme_app_yellow`. Otherwise it uses `R.color.cabme_app_yellow_disable`. Both colours are resolved with `c_2.getColor(activity.applicationContext, ...)`. `c_2` comes from `o1`, and what it is is unclear, so the code is hard to follow and depends on that helper's signature staying the same. `ContextCompat.getColor(Context, Int)` from `androidx.core.content` takes the same arguments, returns the resolved colour int, and handles older API levels. That makes it the natural direct swap. I'm not wrapping the call in a local helper, because it adds nothing here.

The plan is to import `ContextCompat` and drop the `o1.c_2` import. The length threshold, the colour resources and `setCardBackgroundColor` stay exactly as they are. The unclear `b6.g_2` import remains, and I'll leave it for now. Other places that use `c_2` probably need the same swap, so I still need to search for them, and I need to confirm the project depends on androidx.core. A test should check that the card gets the enabled colour once the email length exceeds 5 and the disabled colour at 5 or fewer.